In TwoFactorFragment, the loading overlay and the apply button get their visibility from the bare integers 0 and 8. That hides what is meant. Both calls should name the Android visibility constants, so the show/hide toggle reads clearly, with no change in behaviour. Other fragments that use the same pattern get the same cleanup.

Right now the loading-state method in TwoFactorFragment finds the `loading` FrameLayout on `rootView` and sets it to 0 when `isVisible` is true and to 8 otherwise. It then does the reverse for `apply_button`, so the spinner and the button are never shown together. Those numbers are View.VISIBLE and View.GONE, but nothing on the line says so. A reader has to know that, or check that 8 isn't INVISIBLE. ChooseCompanyFragment and BusinessDomainFragment even carry comments to explain the same numbers.

I'll swap each literal for its named constant. The ternary structure and the null handling around `rootView` stay as they are. Since View.VISIBLE and View.GONE are exactly 0 and 8, the runtime result is identical. I'll use the constants directly and not add helpers or refactor the uninitialized-property path, to keep this a readability change only. A test, if one exists, should check that the overlay is visible and the button gone while loading, and the reverse when not.